The image picker request code is scattered across fragments as the bare number 1550, and in one place it is even written as 0x60E. Readers have to check by hand that these values match, and a future edit could easily break one screen's album result. The picker's request code should be defined once and shared by every screen that uses it.

In FamliyTreeFragment, openImagePicker launches Matisse with forResult(1550). onActivityResult then tests requestCode == 1550 to set iconPicked and read the paths, and the Javadoc also names 1550. NewFamilyFragment uses the same number, written once as 0x60E and once as 1550, and RemindSkinActivity compares against 1550 while its comment says this equals REQUEST_CODE_CHOOSE. The values happen to agree, but nothing enforces that. I'll route the send and the check through a single shared Constants.MATISSE_CHOOSE and update the doc comment to match. A local field per class would repeat the same problem, and RemindSkinActivity can keep its own REQUEST_CODE_CHOOSE. I need to confirm Constants is imported here and that MATISSE_CHOOSE keeps the value 1550 so existing behaviour holds.

One edge case: the other request-code branch just above, the one that reloads the family and redraws the tree, must not share this value, or the branches would collide. That still needs a look. A test should launch the picker, return a result, and check that iconPicked is set and the first path is used.